On the small video feed card, two views carry names that don't match what they show or do. The field called titleText actually displays the video's love count. The field called playCountText is really a clickable link to the author. Anyone reading or extending the card binding or the feed item binding is misled by these names, so wiring new data or clicks to these views is error-prone. Rename both to match their real roles, with no change in behaviour.

In the abstract card binding, SmallVideoCardFeedPlayBinding, each view is a public final field that the constructor assigns once, in parameter order. In the subclass VideoFeedItemBinding, the field titleText receives the love-count value through TextViewBindingAdapter.setText whenever dirty flag bits 0x31 are set. The field playCountText receives click callback 8, and the onItemClick comment lists id 8 under that name. Neither name says what the view does. I am renaming titleText to loveCountText and playCountText to authorLinkText, because those names match the data and the interaction that are actually bound.

I am renaming the fields and the constructor parameters together, in place, so their positions in the parameter list stay the same. That matters because subclasses and generated callers pass the views positionally. Reordering parameters would silently swap views, since both of them are TextViews. I am not adding any new view or behaviour.

In VideoFeedItemBinding, the setTag(null) calls, the setOnClickListener for callback 8, the setText for the love count, and the click-id comment all need to use the new names. I should also search for any other references to titleText or playCountText on this binding, such as layout ids, other subclasses, or adapters, because those still need a look. A test should confirm that the love count lands on loveCountText and that clicking authorLinkText fires item click id 8.